The meta group import code no longer compiles against the XML library the project builds with. Its child lists come back untyped, so loops that treat each child as an Element fail. It needs to build again, and imports must behave exactly as they do now.

When the import reads meta groups, it loops over every child of the root element as a group. It then loops over every child of each group element as an excluded name, and it does so with enhanced for loops typed as Element. With the JDOM library we compile against, getChildren() probably returns a raw List, so the loop variable has type Object and the compiler rejects it. The same pattern fails across the other JDOM callers, and those files change together with this one.

I cast the result of getChildren() to java.util.List<Element> inline. That is the smallest edit that keeps each loop body untouched. I use the fully qualified name so the file's imports do not need to change. Moving to a generic JDOM release is the bigger option, and it would touch every caller. The casts are unchecked and will give warnings, but the children really are Elements, so runtime behaviour stays the same. The root name is still not checked, and a missing name attribute still adds null. A test should import a sample export and check that the group names, member types and excluded names come out unchanged.